The screens show alerts through a mix of components and calls: AlertKt, AlertViewKt, and AMAlert under different names. The goal is for the My Cards screen, like the other screens, to show its alert through the single shared app alert component. Alert visibility should be checked the same way everywhere, so all screens behave alike.

On the My Cards screen, the alert is drawn after the column closes so it sits over the whole screen. It appears only when screen.getAlertHandler() is non-null and isVisible() is true, and it is rendered by calling AlertKt.showAlert. The other screens are moving to one rule: check AlertHandler.isShowing() and render with AMAlertKt.showAlert. The picker and more screens drop their components-package alerts, and the personal screen drops AMAlert. If My Cards keeps the old import and isVisible(), it will go out of step with the rest, and it may stop building once the old alert file and the old predicate go away.

So I change the import to app.ui.compose.AMAlertKt, use isShowing() in the condition, and call AMAlertKt.showAlert with the same composer and the same argument 8. The null check stays as it is. The second read through getAlertHandler() stays unguarded. The other screens already call Intrinsics.checkNotNull there, but that is a separate issue. A test should pin down that the alert is drawn only when the handler is non-null and isShowing() is true, and that nothing is drawn when the handler is null.